The notification list screen is very hard to read and maintain. Its toolbar setup, list layout configuration, adapter refresh and "No Data Found" snackbar all call short, unclear method names. The date filter goes through an unclear helper class. The calls that fill each notification row also do not follow the naming that sibling screens use for the same model. I want this screen written against the normal AndroidX, RecyclerView and Material APIs, with the same user-visible behaviour, so it matches the other screens being tidied the same way.

Right now the activity already calls setSupportActionBar, but then it goes through D() and calls w, r and s on the result. From the arguments, these set the title to pageSource, turn on home-as-up and show the home icon. The LinearLayoutManager gets D2(true) and E2(true), which, judging by the other screens, are reverse layout and stack-from-end. When loading finishes, the adapter is refreshed with h(), and the empty case builds a Snackbar and calls M() on it. None of these names tells a reader what happens, so I want the public API names: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setReverseLayout, setStackFromEnd, notifyDataSetChanged and Snackbar.show().

The row filter is the part I need to think through. Two of the loading branches skip a row when a_2.a(date) is true, and the comments say the Home list has no such filter. What a_2.a does is unclear from its name. Its use here, and the same pattern in C6ns02 and C7psc02, suggests an empty-string check. I'll use android.text.TextUtils.isEmpty instead, which treats both null and "" as empty. I still need to confirm that a_2.a doesn't also treat whitespace-only strings as empty. If it does, rows with a blank-looking date would start showing up, and that would be a behaviour change I don't want. The third branch, which reads offsets jIndex + 1, has no filter today, and I'll leave it without one. I'll update the comment so it names the real check.

The per-row setters also change. The code currently calls setMessage and setDate on appSettings. C6ns02 is moving to fill its model with setValue1 and setValue2, so I'll use setValue1 for the message and setValue2 for the date to match. I have to check the model class used for notificationList: it needs to expose those setters, and the adapter needs to read the message from the first value and the date from the second. If the mapping is the other way round, the two columns would quietly swap on screen.

I could leave the short calls in place and just add comments, but that keeps the file tied to names that mean nothing and that no other screen uses. JobsActivity, C6ns02 and C7psc02 are moving to the standard calls in the same pass. Once the unclear helper is no longer referenced, its import can go.

For testing, I'd start the screen with a known pageSource and check three things: the toolbar title matches, the up arrow appears, and tapping it still goes back. With JSON that has a mix of empty and non-empty dates in the filtered branches, only the non-empty rows should appear, in reverse order and anchored at the end. The unfiltered branch should keep every row. An empty result should show the "No Data Found" snackbar and leave the adapter untouched. A non-empty result should show each message next to its own date.